The volume screen never reacts when the head unit answers. After opening it or pressing volume up, down or mute, the wait dialog stays up and the number and bar do not show the unit's reported volume. Every volume reply should dismiss the dialog and show the unit's current level, so the screen stays usable and accurate.

In VolumeControl, refresh(int type, int value) is empty, so the base activity passes replies to it and nothing happens. The volume replies come in as type 10 with value 40 or 44 (mute 0a 28, set volume 0a 2c) and type 11 with value 4 or 10 (volume 0b 04, main volume 0b 0a). For exactly those, refresh should call killProgressDlg() and then setVol_ctrl(), which already writes the number and the bar from Comm. Other reply types should stay ignored. I would rather match each reply explicitly than redraw on every refresh.

setVol_ctrl has a subtler problem. vol_ctrl.setMax(Volume_Max) makes the bar report its old progress to the change listener, and that listener stores the value as the volume. So Comm's Volume_Value is overwritten before setProgress reads it, and a fresh reply is lost. I will read Volume_Value into a local before setMax and pass that local to setProgress. The mute branch after it still reads Volume_Value and probably needs a look for the same reason. A test should open the screen against a unit at volume 10 and expect the dialog gone and "10" shown. It should then tap volume up and expect the unit at 11, "11" shown, and no dialog.